The cart tests don't cover two things buyers rely on. First, the "guess you like" list under the cart. Tapping an entry should open that product's detail page with the right product id. Second, checkout has two guards. Pressing settle with nothing selected should go nowhere. A buyer with no delivery address should reach the confirm screen, see the prompt to add an address, and be unable to submit. Submitting there shows "请先添加收货地址", creates no order and leaves the cart untouched. We want both pinned by tests so regressions in these paths get caught.

The existing cart test opens ShoppingCartActivity and checks that the store and product names are visible, then goes on to clearing invalid items. It never touches the shoppingcart_guesslike_lst row. I'll take its first child, read the name from item_guess_name and click it. The started intent should target ProDetailActivity. To check the "id" extra without hard-coding an id, I'll look the product up by that name in the stub server's db under its lock. If the list is empty the check means nothing, so I assert it has children first.

For checkout I need a buyer with no delivery address. According to the stub data, the farm owner 13800000004 has none. I'll put product 1011 in his cart and log in. Pressing btn_Settlement with nothing selected must start no activity. After cb_SelectAll the total should read "￥59.00元", and settling should then open ConfimOrderActivity. Its confim_seladdlessone prompt should be visible. I'll start that screen from the captured intent rather than opening it fresh, so it gets the same extras the cart passed.

On the confirm screen, pressing confim_submit should toast "请先添加收货地址" and start nothing. The important part is what stays unchanged. The server's orders list stays empty, and cartOf for that user still reads [1011]. That guards against an order being created or the cart being emptied before the address check. These tests probably depend on stub data the other test files also assume, such as the farm and its products, so the fixtures need a quick look to confirm that user has no address. This work is part of a larger set of job tests.